The SDK's dialogs build on a CustomDialog builder from different places (app.base, sdk.bridge.dialog), and they call it through inconsistent methods. I want every dialog, including the regain-config dialog, on one shared CustomDialog with a single builder API, so the dialogs behave uniformly and are easier to maintain.

RegainConfigDialog currently imports CustomDialog from app.base and HttpCallback from app.base. It builds its dialog through setWidth(320) and addViewOnclick for the "tv_regain" view, then calls build(). The sibling dialogs use the same calls, but VersionUpdateDialog uses a different CustomDialog with setOnClickListener and create(). The single widget class in app.widget should replace both. Its builder exposes setWidthDp, which makes the unit explicit, plus setClickListener and build(). So this file needs its CustomDialog import moved to app.widget and the two builder calls renamed. HttpCallback probably moves along with the other base classes to app.net, but I still need to check where it now lives.

Behaviour should not change. The width is still 320 and the regain click still routes to onRegainClick. The new CustomDialog registers with DialogManager on show and removes itself on dismiss unless it was replaced, so a test should confirm the dialog shows at the expected width, that the button fires, and that dismissDialog clears it from DialogManager.